The game list screen still calls the old base-list and networking helper names. The shared toast helper, the observer failure callback and the list presenter factory are being unified across the app, so this fragment has to follow those names to compile and behave as it does today.

Today AllGameListFragment overrides createPageLoader to build its GameListPageLoader. The join-group observer overrides onFail and calls super, then toasts response?.msg through ToastUtils2.showText. onError toasts e?.errorUserMsg the same way. The empty group id case uses ToastUtils2.showRes with a string resource. The shared pieces these names come from are moving to one set of names: createPresenter for the list factory, onCodeError for a non-success response code, and showToast for both resource ids and plain text. Other screens such as login and game detail move to the same names, so the fragment has to be renamed in step rather than patched locally or given shims.

The behaviour must not change. onCodeError still calls super first, then shows the server message. onError still shows errorUserMsg. The null or empty group id still shows the same string resource. showToast has to accept both an Int resource and a nullable String, and I still need to check how it treats a null message. Since BaseListFragment's generic arguments stay the same, createPresenter should be the right override. A compile plus a quick manual check of the join failure toasts is the main thing to pin down.